The getters on CreditCardInfo don't match what they return. Code calls getExpiry() to get the account token, getCvv() to get the card number, and getHolderName() to get the scheme. That makes every caller confusing and easy to break. The field and accessor names should say what each value actually holds.

Today CreditCardInfo stores six Strings under misleading names. DatabaseHandler.saveCreditCard writes getExpiry() into ACCOUNT_TOKEN and getCvv() into CREDIT_CARD_NUMBER, and the delete matches ACCOUNT_TOKEN against getExpiry(). CreateNewBookingFragment sends getExpiry() as accountToken and picks the VISA icon from getHolderName(). The values end up in the right places only because every caller knows the mismatch. I'm renaming the fields and the constructor parameters to holder name, account token, card number, scheme, expiry month and expiry year, in storage order. I'm not adding mapping shims, because those would keep the confusion alive. All six are Strings, so a swapped call will still compile. Every call site has to be re-read by meaning, not just by name.

In this test, both the value captured after selecting the second card and the assertion after deleting the second card should compare getAccountToken() values. The test should pin that the stored selection's token matches the surviving database row. Other callers of the old getters and constructor order probably also need checking.